Screens that need a plain custom-layout dialog, with no title, the app's translucent style, a chosen cancelable setting and a cancel callback, each have to build one by hand. Callers should be able to get such a dialog from DialogUtil in one call, then find its views and show it themselves.

DialogUtil already hands out prebuilt dialogs, such as createPublishDialog, which builds a list of the two post types and leaves showing it to the caller. What it lacks is a general entry point for a dialog built from an arbitrary layout. Callers that want one probably repeat the same few steps themselves: create a Dialog with R.style.translucent_noTitle, set the content view, set cancelable, and attach an OnCancelListener.

I'll add a static factory that takes a context, a layout id, a cancelable flag and a cancel listener, and returns the dialog unshown. It keeps the create-then-caller-shows pattern that createPublishDialog uses, so callers can look up views and wire clicks before display. I won't wrap view binding or button handling, because layouts differ too much for that. A null listener should simply mean no cancel callback. Existing call sites that build such dialogs by hand still need a look to see whether they should switch over. A test should check that the returned dialog is not showing, uses the given layout, and honours the cancelable flag and the listener.